The codebase logs through a brand-prefixed class, LanriLorLogger, and imports annotations from a bare annotation package instead of AndroidX. ByteConverter and the other utilities should log through the shared app.util logger, so logging is consistent and builds against the standard library set.

In ByteConverter, both conversion methods catch CharacterCodingException and report it through LanriLorLogger.errorWithThrowable with TAG, a message and the exception. Then they return whatever bytes or chars hold. The failure handling itself is fine. The problem is only which logger is called. Other classes are moving to app.util.Logger, and keeping one file on the old name would leave a mixed codebase and probably break the build once the old class goes away.

I'm only swapping the class name. The method name, arguments and message text stay as they are, so the log output and return behavior don't change. This assumes Logger offers the same static errorWithThrowable signature, which I still need to confirm. ByteConverter's import block may also need to change to bring in app.util.Logger. A simple test should force a coding error and check that the method still returns without throwing.